The broadcast receivers in the issue view read intent extras by hard-coded string keys such as "articlepageuri", "pagenumber", "articleorientation" and "jumtochromeurl". The same kinds of keys are spelled out by hand across several widgets, so one typo can make a receiver quietly miss its data. The key names should come from one shared definition that senders and receivers agree on.

Right now the article-jump receiver pulls the page URI, the sub-page number (default 0) and the orientation (default true, which getIndex treats as portrait) using literal strings, then calls jumpToArticle. The URL receiver reads "jumtochromeurl", a misspelled key, and passes it to listener.onJumpToUrl. Nothing checks that these literals match what the sending side puts in, so a mismatch shows up only as a missing extra and a fallback to the defaults.

I'll use the shared Constants class, as the AudioView and ButtonView receivers will also do for their id, action type and non-target keys, instead of adding private static fields to this class, which would still leave the keys duplicated. For now I'm only swapping the lookups. Each constant must keep the exact literal value, misspelling included, unless every sender moves with it. I still need to look at the senders and at this file's imports. A test should broadcast intents built with the constants and check that jumpToArticle and onJumpToUrl get the right values, and that the defaults apply when the extras are missing.